The secret-chat list fragment, which pages conversations with pull-to-refresh and load-more, is very hard to read. Its base fragment, presenter type, refresh and load-more listeners, reactive observer and disposable, and the loading-view and refresh-view calls all go by opaque names that say nothing about what they do. One name even means "show empty state" in one call and "show error with retry" in another. Please make the fragment use clear, meaningful names, consistent with the rest of the message-center module, without changing how it behaves.

Right now `SecretListFragment` extends a base class named `gngounut_2`. Its `initPresenter` returns a `com.basebizguotang.base.mvp.gonaougata_2`, spelled out in full. It wires pull-to-refresh through `mRefreshView.ggnggaagonun(new gonaougata_2() {...})`, whose `onRefresh` takes a `ugtagno_2`. Load-more uses `uaugouan$uutgtgogtuo`. Both `loadData` and `loadMoreData` call `MsgApi.getSecretList(mCurrentPageIndex).ggnggaagonun(new gggunuautgn<BaseNewRespBean<SecretResult>>() {...})`. The loading view is driven by `uaugouan`, `gonaougata`, `uagggatggonna` and two overloads of `ggnggaagonun`. Nothing in these names says what they mean. The only clues are call sites and comments.

The worst part is that one name stands for several different operations. On the refresh layout, `ggnggaagonun` registers a listener. On the API observable, it subscribes. On `LoadingView`, the no-argument form shows the empty state, while the two-argument form shows an error message with a retry click. There are also two different `gonaougata_2` types: one in the base MVP package and one in the smart-refresh listener package. That clash is why the presenter return type has to be fully qualified. A reader cannot safely change this code without tracing every call.

I want the fragment written against the real, readable types. That means `BaseMvpFragment` and `BasePresenter` from the base MVP package, and `OnRefreshListener` and `RefreshLayout` from smart-refresh. It means `BaseQuickAdapter.RequestLoadMoreListener` for load-more, and RxJava's `Observer` with `subscribe` and `Disposable`. On `LoadingView` the calls become `showEmpty`, `showError`, `showLoading`, `startLoading` and `stopLoading`, and on the refresh view `finishRefresh`. I could add comments explaining each call, or put a local wrapper around the loading view. But comments drift, and a wrapper adds a layer that the other screens in this module don't have. `EditRemarkActivity`, `SendRequestGiftPresenter` and `LiveInvitedActivity` are getting the same treatment: `BasePresenter`, `Observer`/`Disposable`, `RxSchedulers`, `BaseObserver` and so on. Using the shared names keeps the module consistent. With `BasePresenter` imported directly, the fully qualified return type and the name clash both go away.

The risky part is the mapping itself, because one overloaded name splits into different methods. Both empty-data branches in `loadData` must become `showEmpty`, and the failure path must become `showError(errorMsg, v -> loadData())`. `showInitLoadingView` keeps its order: make the view visible, then `showLoading`, then `startLoading`. Everything else stays as it is. Refresh resets `mCurrentPageIndex` to 1 and reloads. Load-more raises the index before requesting. Retry calls `loadData` with whatever index is current. The `onSubscribe` bodies stay empty.

I still need to check that `LoadingView` and `YRRefreshLayout` really expose these method names with matching signatures. The same goes for the base fragment and the adapter's listener type. The other message-center files that still use the opaque names should move over in the same pass, so that nothing mixes the two styles.

A test should pin down behaviour rather than names, because the intent is that nothing changes. Pull-to-refresh should reset to page 1 and stop the refresh indicator when it finishes. A non-200 response or null data should toast the message and show the empty state. An empty list should do the same. An initial load failure should show the error view, and tapping it should call `loadData` again. Load-more should request the next page index. Above all, the fragment has to compile against the named APIs.